The http/https link regex is copied inline in several comment adapters and in TextLinkUtil.linkifyUrls. The adapters depend on matching exactly the same ranges that linkifyUrls styles. If one copy is edited and the others are not, the clickable areas and the styled links drift apart. There should be one shared definition of the link pattern.

Right now, PostCommentAdapter compiles the URL regex twice inside its click handlers: once for a reply's content and once for a comment's content. The pattern is recompiled on every click. PostSecondCommentAdapter and VirtualHomeNewCommentAdapter each carry the same literal, and linkifyUrls compiles it again as a local variable. All five strings are identical today. That is why the adapters' matcher finds the same spans that linkifyUrls produced. Nothing enforces it, though, so any change to the regex has to be made in five places.

I'll hoist the pattern into a public static final Pattern on TextLinkUtil and point linkifyUrls and every adapter at it. Adding a helper that returns the matches would also work, but the adapters iterate the Matcher in slightly different ways. Sharing the compiled Pattern keeps their loops unchanged. A compiled Pattern is immutable, so sharing it across callers is fine, and each caller still creates its own Matcher. The regex text must stay byte-for-byte the same, including the odd literal "&amp;" sequences, so that matching behaviour does not change.

PostSecondCommentAdapter then no longer needs its Pattern import. Whether PostCommentAdapter still uses Pattern elsewhere needs a check before I drop its import. A test should confirm that linkifyUrls and the shared pattern find the same ranges. It should cover a URL followed by punctuation and a URL at the very end of the text.